In the other-user profile activity, two unrelated intents share the generic local name `localIntent`. One is the follow-status broadcast sent after a follow toggle, and the other opens the detailed chat screen. The names say nothing about what each intent is for, which makes the code harder to read and maintain. Each intent should get a name that states its purpose, and behaviour should not change at all.

Right now one method builds an intent with action "focus_fans_broadcast", puts the user id and a "1"/"0" follow status into it, and calls sendBroadcast. A separate branch, used when the screen is not opened from chat, builds an intent for MsgMoreActivity carrying fromid, fromname and headurl, starts it, and then logs the "Userdata_Chat" event. Both use the name `localIntent`. That name is vague and hides that one intent is a broadcast and the other is a navigation. I'll rename the broadcast one to `intent`, since it is the only intent in that method, and the chat one to `chatIntent`. A larger refactor, such as pulling the broadcast into a helper, isn't warranted for something this small.

This is a pure rename inside local scopes. The action string, extra keys, values and call order all stay exactly as they are, so receivers of the broadcast and MsgMoreActivity see no difference. I should probably check other files for the same `localIntent` pattern. No new test logic is needed. Existing behaviour, meaning the broadcast extras and the chat launch extras, should simply keep passing after the build compiles.